Two problems show up on the social list screen. After a failed load-more, the footer stays in its failed state even when a later page arrives successfully. And when the main screen opens on this first tab, a logged-in user never sees the publish button. Both should behave correctly.

When a page arrives, the load callback moves maxId to the last item's id and turns load-more off for a short page (fewer than PAGE_SIZE items). It never tells the adapter to leave the failed footer state that an earlier failed load left behind. So the footer keeps showing the failure even though items have loaded. I'll call adapter.setLoading(false) right after updating maxId, so any page that arrives resets the footer. The short-page check runs after that and still calls setHasMore(false). Whether setLoading also clears a separate error flag in the adapter still needs a look.

The publish button has a different cause. onResume only hides chooseButton when the user is logged out, and it leaves showing the button to setUserVisibleHint. The first tab does not get that callback when the main screen opens, so the button stays hidden. I'll add an else branch in onResume that sets the button to VISIBLE when logged in. Tests should cover two things. On a fresh launch while logged in, the button shows. After a failed load-more followed by a successful one, the footer is no longer in the failed state.